When the system ends the app's process in the background and the user comes back, the main screen stacks tab pages: after switching to the group-buy tab, the home page is still showing over it. Switching tabs after that kind of return should show exactly one tab at a time.

MainActivity tries to drop the saved tab fragments in onCreate, before super.onCreate. But it asks the framework getFragmentManager() for fragments the support manager owns, and it never commits the transactions it begins. So probably nothing is removed. The restored tabs then sit beside the ones setFragmentset adds. My fix is to delete "android:support:fragments" from savedInstanceState so nothing is restored. That means the code no longer needs to import the fragment classes.

To pin this down, the test Device needs a way to recreate the top activity the way the system would after the process dies. It pauses the activity, saves its state, then stops and destroys it. It takes back the start intent before close() clears the stack, while the map is still keyed by the old instance. Then it rebuilds the activity with setup(state) and registers it again.

Device cannot know how to reset app statics, so it takes a Runnable. AppTest supplies freshProcess() and wraps its checked exception. Only the top activity comes back. The test should click rl_collect, see the title "一起买", and check that tab_layout is not shown.